The source carries noise comments: a header comment above each class naming a dex file, and @Override annotations trailed by the name of the interface they implement. These add nothing for readers and clutter reviews. Remove them across the package without changing any behaviour.

In EventParams, a comment sits above the class pointing at classes.dex. Each @Override also carries a trailing comment naming its source interface: java.lang.Iterable on iterator and android.os.Parcelable on writeToParcel. The annotation already tells the compiler and the reader that these methods override something. Iterable is visible in the class declaration and Parcelable comes through AbstractSafeParcelable, so the trailing names only repeat them and can drift if the hierarchy changes. I am dropping the header comment and the trailing comments but keeping the plain @Override annotations, because they still give compile-time checking. The explanatory comments inside the methods, such as the one about the iterator refusing removal and the one about writing the bundle as field 2, do carry meaning, so they stay.

The same cleanup applies to SnapshotParcel, StringIterator and the Runnable task classes, and probably to more files beyond those. Nothing executable changes. The test is that the code still compiles and that existing parcel and iterator tests pass unchanged.